The g3d_kabel plugin fails to render when its camera control is set below zero, and the left half of that control's range is negative. Any camera value, negative or beyond the model's camera count, should render cleanly without switching camera, as the other 3D plugins already do.

In g3d_kabel's render, the camera is chosen by checking only that cam.getKeyframedValue() is less than w_piece1.cameras.size(). A negative value passes that check, and w_piece1.cameras.get(...) is then called with a negative index, which probably throws. A value at or above the size is already skipped. I will add a lower bound, so a camera is set only when the value is at least zero and below the size. Otherwise rendering goes on with whatever view is current. I considered clamping the value to 0, but that would quietly pick a camera the user didn't choose. Skipping matches what already happens at the upper end.

In the plugins test, I'm widening the existing material test so that it also covers a g3d_kabel camera choice below zero, and I'm renaming it to say so. The new case builds g3d_kabel, loads sample() into piece1, sets cam to -1 and calls render(). It passes if render() finishes without an exception.